The tax-details toggle in ConfirmPlanFragment still casts `customizePlanViewModel.expandedTaxDetails.value` to `Boolean?` before asserting non-null, even though the value is already typed. The cast adds noise and probably draws an unneeded-cast warning. The wanted outcome is the same toggle behaviour with cleaner code.

For top-up and flex-plan-credits checkouts, the handler reads `expandedTaxDetails`, flips it, and sets the arrow to down after collapsing and up after expanding. The read goes through `as Boolean?` and then `!!`. That cast does nothing at run time. If the LiveData value is already a nullable Boolean, it is only clutter, and the same unneeded-cast pattern is probably being cleaned up alongside this in other places, such as the billing read in CustomizePlanViewModel and the route params.

I'm dropping the cast and keeping the `!!`. The value can still be null before it is first set, and the existing comment says the code depends on it being non-null. So the throw on null stays, and replacing `!!` with a default would be a different change. Before this compiles cleanly, I need to confirm that `expandedTaxDetails` is declared with a Boolean type parameter. A check should show that tapping still flips the value and swaps the arrow drawable in both directions.